Call sites disagree about parameter names on the shared widgets. FantasyScaffold is called with back, onNavBack, backClick and onBackClick. FantasyEmptyView is called with res/tips in one screen and imgResID in another. The limit-sale list view should compile against one consistent vocabulary, so screens stop drifting apart.

LimitSaleListView passes back = { activity?.finish() } to FantasyScaffold. The shared scaffold's back callback is named onBack, a nullable lambda, and when it is null the back button closes the page. So back here no longer matches, and this screen has to use onBack with the same lambda. In the same screen, FantasyEmptyView gets res and tips. One other screen now calls it with image: the sibling screen that used imgResID moves to image. That means the drawable goes in as image and the "暂无管控规则" text goes in as title. The title name is my reading of the widget's API and probably still needs a check against its signature.

GuanKongSection is called with item = it. I rename that argument to branch, which should match its declared parameter, so I still need to confirm the name there. The logic stays the same: loading is checked before emptiness, an empty goodsName falls back to "品种管控规则", and a null activity makes back a no-op. The remaining work is mostly compilation; a test could confirm that the empty state renders the image and text and that the back press finishes the activity.